Image placeholders across list and gallery screens are built with ResourceUtils.getDrawable2, a second variant next to getDrawable whose name doesn't say how it differs. We want every Glide placeholder for the grey color_bg_EDEDED background to go through the standard getDrawable, so there is one consistent way to load drawables.

In ArtGalleryViewHolder, both placeholders use ResourceUtils.getDrawable2 with color_bg_EDEDED. One is on the empty-bean branch, which clears the image and texts. The other is on the normal centerCrop load. Many other holders, adapters and activities do the same, some through the fully qualified app.common.ResourceUtils. Having two similarly named accessors makes callers guess which one to use. What getDrawable2 does differently is unclear from its name, so before switching I need to check that getDrawable resolves a color resource into a drawable the same way. It should probably apply the current theme too, otherwise the placeholder could change appearance.

I'm changing only the method name at each call site. The arguments and the rest of the RequestOptions chain stay the same, so there is nothing to refactor beyond that. I have to sweep every caller, including the qualified ones, and then decide whether getDrawable2 can go. Whether it has callers outside these screens still needs a look. A quick check that placeholders still render grey while images load, and on the empty-bean path, would confirm the change.